BooleanRepositoryTask uses unclear local helpers for Kotlin's standard pieces: ld4.p for null-checking parameters and jg0 for the continuation. Other code is moving to the real kotlin Continuation and Intrinsics. This class should do the same, so its execute signature agrees with the repository it calls and the code stays readable.

Today the constructor checks that context and repository are not null with ld4.p, then stores the repository. execute takes a jg0 continuation and passes it straight to repository.fetch. What ld4.p and jg0 stand for is unclear from their names. Judging by how they are used, they probably match Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. Code nearby, such as FlagRepository and ChunkedByteSource, is also to switch to Continuation. If this task stays on jg0, its execute probably stops matching the override in UseCase, and the call into repository.fetch may no longer type-check.

So I swap in the standard names and import them. The messages "context" and "repository" stay the same, and so does the delegation to fetch. I would rather point at the library types than add aliases, so that every file uses one shared vocabulary. Before this compiles, UseCase.execute and Repository.fetch still need a look to make sure they also take Continuation. A test should check that null arguments still throw, and that execute returns whatever fetch returns with the continuation unchanged.